The lesson-time adjust dialog (Adjust001Dialog) should reschedule the lesson it is handed. When its parameters hold only a "lesson" and no separate id, committing a new time probably does not move that lesson. Callers that pass just the lesson should get that lesson rescheduled.

In the roll-call flow the dialog is first set up by the screen, which probably passes the lesson's id alongside the lesson. setParam in these dialogs likely follows the pattern PlayVideo001Dialog uses, where only keys that are present replace fields. So a bundle carrying just "lesson" probably either leaves a stale id from the previous showing or leaves no id at all, and the commit targets the wrong lesson or none. I want the dialog to take the id from the lesson itself when no id comes with it. Forcing every caller to pass both keys would duplicate data the lesson already carries, and a caller would still break if it forgot one. Adjust002Dialog needs the same handling, and its own test covers it. I still need to check whether an explicitly passed id should keep winning over the lesson's id.

The test reuses the dialog already open at hour 15. It calls setParam with only the moved lesson, then refreshData, taps below the middle of the hour picker and commits. After roll.pdMain closes, it asserts that lesson 905 now starts at "16:00". That pins both the identity of the lesson and the stored time.